An awake Echo Golem only dances when chimed with a note near a frame. It ignores music from a nearby jukebox, which feels odd for a mob built around sound. The golem should start dancing while a jukebox close to it is playing a disc, and that should award the "golem_groove" advancement. It should stop dancing soon after the disc is taken out. This gives players an obvious, familiar way to trigger the groove.

Today the golem's dancing state, read through isDancing(), is set by the note-chime path, and that same path awards "golem_groove". The test covers it by hatching the "tuner" egg and ticking until the golem dances. A jukebox playing nearby has no effect. Vanilla has allays and parrots react to a jukebox via a game event or a position-based "jukebox is playing" signal. I want the golem to follow that same pattern rather than scanning for jukebox block entities every tick. It should record the jukebox position when the event arrives. It should keep dancing while that jukebox is still playing and within range, and clear the state once the disc stops. The advancement has to be granted through the same route the chime uses, so both sources count.

In the test I place a jukebox two blocks west of the player and build a BlockHitResult on it. First I assert the golem is neither dancing nor has awarded the advancement yet, so the later check proves the jukebox caused it. Then I insert MUSIC_DISC_LULLABY via useItemOn and tick 60, expecting dancing plus the award. Then I eject the disc with an empty-hand use and tick 41, expecting dancing to have stopped. That last check pins down the stop timing, so the recheck interval must stay below it. Afterwards the existing tuner check still has to pass from a non-dancing state.